Reading an object's fields from the database with keepUnstored set to false breaks when a primitive field (int, double, boolean) has no stored value, because there is nothing sensible to set. Such fields should fall back to their type's default value, while object fields become null.

Right now toFieldType returns the raw text as soon as it is null, whatever the target type is. For a String, wrapper or enum field that gives the intended null. For a primitive field it hands null to a field that cannot hold it, and the assignment probably throws IllegalArgumentException, so the whole read fails. The javadoc only promises "set to null", which is meaningless for primitives.

I want the null case to be checked first. If type.isPrimitive(), I return that type's zero value; otherwise I return null. To get the zero value, I read the first element of a fresh one-element array from Array.newInstance. That covers all eight primitives without a per-type switch. Skipping primitives so they keep their own value would go against keepUnstored=false, so I won't do that. The String shortcut then moves to its own check after the null check. I also need to update the javadoc. For the test, I point ClassToDB at an empty custom table and call ReadObjectFieldFromDB with saveIfMissing false. Then I assert that Lamp.Settings has room=null, watts=0, dimLevel=0.0, nightMode=false and channel=null.